The strings file type no longer builds because the base class it extends has moved to a different package and now takes a different set of constructor arguments. The file type for .strings localization tables needs to compile again and keep its current name, description, extension and text icon.

OCStringsFileType extends OCBaseLanguageFileType and passes the Strings language plus a name, a description ("Strings files"), the "strings" extension and the text icon. The base class now lives under com.jetbrains.cidr.fileTypes. Its constructor probably expects an extra display-name string before the description and a trailing boolean. I need to update the import and the super call. I'm adding a display name of "Strings", which matches the type name, and passing false for the new flag. I still need to check the base class to confirm what that flag means and that false is the right value for a plain localization table.

OCStringsLanguage also needs to exist as a Language singleton with the id "Strings". Its getInstance() is what the constructor passes in. Registration of the file type and any other subclasses of the moved base class should be checked separately. A test should assert that the type resolves for the .strings extension and reports the same name, description and icon as before.